The order lists misbehave when the server errors. Today a failed search or page load can leave the list out of step: rows may vanish or go stale, the row buttons may act on the wrong order, and a failed "load more" may not retry the same page, so orders get skipped. Once a short page ends paging, a later filter that brings back a full page must let paging start again. Failures should show the server's error toast and keep the rows on screen, and a retry should fetch exactly the page that failed. Tests should pin this down.

My orders screen loads pages of ten, filters by keyword and audit state, and pages further when the list is scrolled to its end. This test class covers listing, filtering, paging and delete, but none of it covers a request that fails. The list code probably handles failure loosely. The page counter may move forward before the response arrives, so a failed page 2 would be followed by a request for page 3. The rows may be cleared before the new ones come in. The end-of-list flag may stick after a short page. I need a test that drives each of these through a real failure.

The adapters for this list and for the all-orders list read the row position once, at bind time, and hand that value to the tap, edit and delete handlers here and to the tap, adopt and reject handlers there. If the rows shift while a failed load is handled, those buttons can point at the wrong order. They should read getLayoutPosition when clicked. I am also changing the fallback status branch so it hides both buttons, so a recycled row does not keep buttons it should not have.

The test seeds twelve orders for the admin, which is one full page of ten plus a short page of two. First it makes a keyword search fail. The ten rows must stay, and the delete button on row 0 must still open the "确认删除该订单？" dialog. Then it makes the load-more fail after scrolling to row 9. Scrolling alone will probably not fire the load again, because the position has not changed, so the retry comes from dragging the refresh layout upward the way a user would. The list then has to reach exactly twelve rows. If it stays at ten, the page was skipped; if it goes higher, a page was fetched twice. Last, the short page has ended paging, so I pick a state filter that returns a full page and check that scrolling to the end loads the second page again.

Two helpers do the work. failNext resets ShadowToast, queues the path on the test server's failNext, runs the action, and waits for "服务器内部错误", so every failure is seen to reach the user before anything is asserted. dragUp sends down, move and up events over the smart layout, with the finger moving from y 300 to 100. Both are static package members, so AllOrderActivityTest can import them and run the same checks against "sales_order/getlist". That test also checks that the reject popup closes after a successful reject, and that a department tapped and then abandoned does not filter anything.

The edge cases I care about are the retry fetching the same page number, rows surviving a failed first-page search, and the end-of-paging state being cleared by a reload that returns a full page. I use waitFor everywhere because the requests are asynchronous. Before the test can pass, the activities' failure callbacks still need a look, to make sure they neither clear the list nor advance the page.